The search result mapper calls the stream library through one- and two-letter method names like U, D0, J, d, z and x. This makes the mapping logic hard to read and check. It should use the library's readable names, such as of, map and collect, with exactly the same behaviour.

Today toSearchList opens a stream over response.getResults() with Stream.U. It drops null entries with D0, maps each entry through fromResult with J, and collects into a list with d and Collectors.z(). The section builder streams uiSearches with Stream.U and calls x to feed each search into addWithHeader. That lambda updates lastTournamentId, a one-element array, so the sequential forEach order matters. The odd names are unclear and hide these operations. I will switch to Stream.of, withoutNulls, map, collect, Collectors.toList() and forEach, and not rewrite the logic. The goal is readability with no change in behaviour.

The same renames apply in the other mappers and fragments that use this library. I still need to check any remaining short-name call sites. The javadoc line about "shortened names" probably needs revisiting too. A test should confirm that toSearchList skips null results and keeps response order. It should also confirm that headers are still added when the tournament id changes.